A web page opened from the app's info screen cannot see what the signed-in consumer has saved to their wallet. Some partner pages need it. When the configured URL contains ${wallet}, the screen should load the page with the consumer's wallet items put in its place, so the page can show or act on them.

Right now WebViewInfoFragment attaches a WebViewErrorClient and then branches on the POST argument. It either posts an empty body or calls loadUrl with the URL exactly as configured. Nothing fills in a ${wallet} placeholder, so the page receives it as literal text. The wallet only exists through the SDK's search, which is asynchronous. That means the load has to wait for the result instead of running inline. I add a branch for GET URLs that contain ${wallet}. It calls getSdk().search with a Search that asks for the wallet type and hands the URL and webView to a WalletSearchCallback, passing false for clearing history. The callback then builds and loads the final URL, probably from the encoding and loading helpers now in HeroImageUtils. POST URLs keep their current behaviour, and so do URLs without the placeholder.

The wallet arrives as JSON of key, name and code, and it has to be URL-encoded because it goes into a query. An empty or failed search still needs a look. The page should probably still load rather than hang. The test saves an offer, opens a ${wallet} URL and checks that the last loaded URL begins with the page's address followed by the encoded JSON for that offer's key.